The feature-flag serializer does not compile. It imports ConfigurationPrimitiveMapper twice, and the helper that builds the surrogate is declared with a parameter that has no name. serialize() then calls that helper as though it belonged to the mapper. FeatureFlag values need to serialize through their surrogate again so the configuration module builds.

Right now FeatureFlagSerializer has a duplicate import of ConfigurationPrimitiveMapper. Its surrogate builder is written as `ConfigurationPrimitiveMapper.toSurrogate(FeatureFlag)`. That is a malformed signature: the parameter has only a type, and the receiver is the mapper object rather than the flag. The body reads `key.name` and other members as if `this` were the FeatureFlag, so the clear intent is an extension on FeatureFlag. I'm making it `FeatureFlag.toSurrogate()` and calling it as `value.toSurrogate()` from serialize(). I could instead name the parameter and keep the mapper receiver, but every member reference in the body would then need qualifying, and the function doesn't seem to use anything from the mapper.

The other ConfigurationPrimitiveMapper import stays, because other parts of the file probably still use it. The deserialize path and the surrogate shape don't change. The adapter is switching attribute types to ConfigurationAttribute alongside this work, so I still need to check that FeatureFlag's members line up with what the surrogate reads. A round-trip test should pin down that a flag with variables serializes and deserializes back to an equal FeatureFlag.